On my comment list, the appeal button on a comment row and the seller-tips link in the header do nothing when tapped. Tapping appeal should submit an appeal for that comment, confirm it, and mark the row as appealed. Tapping the tips link should open the help page.

Right now the appeal view's click listener in the adapter is an empty anonymous class, and so are the seller-tips and no-comment-jump listeners. I am moving these into their own listener classes that hold what they need. The appeal listener holds the adapter and the CommentListItemEntity. It skips rows whose comment_detail.status is 2. For other rows it shows the activity's progress dialog, then fetches a SellerApealCommentRequest with comment_detail.id. The callback gets the listener so it can reach the activity.

The listener currently reaches the activity through this$1.this$0, which is unclear. A separate class cannot rely on an inner class's implicit outer reference. So I give MyCommentListAdapter an explicit activity field and rename this$1 to adapter. The two tab listeners also live in separate classes now, so updateTabStyle becomes package-private.

The test should check that tapping the tips link opens the help URL. It should also check that tapping appeal sends {"comment_id":5}, shows the confirmation dialog, and that after the positive button is pressed the row re-renders as "已申诉".